Several classes still call project-local string helpers (StringUtils2, CharSequenceUtils, StringUtils) and return the Kotlin unit value through an unclear field, Unit.a, instead of the standard Kotlin library API. These helpers duplicate what the Kotlin runtime already provides, use confusing argument orders, and the Unit.a reference does not match the runtime's public singleton. The code should rely on the standard Kotlin library for string handling and for returning Unit. Behaviour must not change, and in particular the pipe-stripping of launch text in ActionTask must stay the same.

In ActionTask.invoke, case 0 takes a string, removes every "|" with StringUtils2.replace(str, "|", ""), trims it with CharSequenceUtils.trim(...), and converts the result to a String. It then passes that to ComposeUtilsKt.nullIfEmpty, so an empty result launches nothing. Every branch of the switch, from case 0 through default, ends by returning Unit.a. Other classes follow the same pattern. They use StringUtils2.repeat(10, "H"), StringUtils.take(4, ...), StringUtils.takeLast(2, ...), StringUtils.stripPrefix, StringUtils2.toIntOrNull and StringUtils2.removeAll, and several Function0 implementations also return Unit.a.

It is unclear what Unit.a refers to. The Kotlin runtime exposes the unit value as Unit.INSTANCE, so I want every return to use that. The string helpers wrap operations that kotlin.text.StringsKt already provides, so keeping a parallel set of helpers adds nothing. Their argument order puts the count before the string, which invites mistakes.

I considered switching to plain Java methods such as String.replace and String.trim. Java's trim only strips characters up to and including the space character. Kotlin's trim uses isWhitespace, which also removes other Unicode whitespace. The surrounding code is Kotlin-style, and the helper it calls is probably built on Kotlin semantics. So I'll call StringsKt.trim and StringsKt.replace(str, "|", "", false) to keep the whitespace and literal-match behaviour. The false means case-sensitive, plain-text replacement, which is what a literal "|" or "," needs. StringsKt.trim returns a CharSequence, so the .toString() call stays. The existing trim != null check cannot fail, but I'll leave it alone since it's harmless.

The main risk is argument order, because StringsKt takes the receiver first. That means repeat("H", 10), take(s, 4) and takeLast(s, 2), and swapping them by accident would fail or misbehave. removePrefix strips the prefix at most once, and only when it is present. That matches the DecimalFraction comment, where "105" loses its leading "1" to give "05". In AppCoroutine, replacing StringUtils2.removeAll with replace(text, ",", "", false) should still remove every comma, turning "1,234" into "1234". For BalanceSheetBuilder, toIntOrNull(take(yearMonth, 4)) should still fall back to year 0 when the text doesn't parse.

Each touched file needs an import of kotlin.text.StringsKt. Every Unit.a return across the listed classes becomes Unit.INSTANCE, including LifecycleCoroutineBinder's resumeWith argument. There are probably more uses of the old helpers and of Unit.a in files I'm not editing here. Those still need a look before anyone deletes StringUtils2, StringUtils or CharSequenceUtils.

Tests should pin down the following:
- ActionTask case 0 with text like "  a|b  " launches with "ab".
- Text that is only pipes and spaces, such as "| |", launches nothing.
- Every variant's invoke returns Unit.INSTANCE.
- LineBreaks.PREFIX is exactly ten H's.
- DecimalFraction with numerator 105 and 2 digits formats as 1.05.
- A yearMonth of 202403 yields year 2024 and month index 2.
- A non-numeric input to LimitTextFunction still falls back to the toastEvent value.